The payment screens no longer build because their call sites use parameter names that don't match the current declarations. This affects the payment view model setup and the recharge, plan-payment and invoice success events. The calls need to match the real names again so that all payment flows compile and pass the right values.

In BasePaymentFragment, the setup that passes navigation args to the view model sends the plan payment body under the name createPlanPaymentBody. The success handler also builds Event.PaymentRechargedSucceed and Event.PaymentInvoiceSucceed with an isPaymentByCash argument. The value passed there is actually needToCheck. Those names probably no longer match the declarations. The view model parameter is probably createPlanPaymentOrderBody, and both events probably take needToCheck, as Event.PaymentSucceed already does in the HyperPay fragment. I'll rename only the named arguments. The values stay the same: args.createPlanPaymentBody and the needToCheck flag. No logic or branching on orderType changes.

Renaming the declarations back would be the other option, but the same naming cleanup touches the HyperPay fragment and the plan-payment navigator as well. So call sites have to follow. Other callers of these events and the init parameter still need a look. The main test is that the project compiles. A unit test could also check that recharge, plan-payment and invoice success each send their event carrying the same needToCheck value.